The perpetuals order screen can crash while the user is still typing a quantity or price. If the field briefly holds text that is not a valid number, the live preview of order value and opened value fails. Examples are a lone ".", a leading "-", or a mistyped "1.2.3". This happens for both long and short orders. The preview should treat any unparseable input like an empty or zero field and show its zero fallback. Valid numbers should keep producing the same figures as today. Half-typed input is normal, so the screen must not fall over on it.

In the up and down branches of the fragment, each preview works the same way. I watch `etNum` through `RxTextView.textChanges` with an 800 ms debounce, and I also watch price and amount through `Observable.combineLatest`. Each handler computes `sharesAmount` and, in the combined stream, `openedValue`. It first checks that the string is not empty and then that `toDouble()` of it is not zero. Only then does it go into the `MathUtil` arithmetic. Otherwise it falls back to a zero result such as "0 USDT". `toDouble()` throws `NumberFormatException` on any string it cannot parse. An uncaught exception in these subscribers probably takes the app down.

`TextUtils.isEmpty` only catches the empty string. Everything a user types on the way to a real number can get through it and then fail to parse. That includes ".", "-", a stray second decimal point, or an IME that inserts odd characters. So the flaw is the guard itself, not the arithmetic after it.

Several wallet screens that change alongside this one handle a similar problem by treating text with no digit as "0". I could copy that check here, but it is weaker than what these conditions need. "1.2.3" or "1-" contain digits and would still reach `toDouble()` and throw. These conditions are already a numeric comparison, so the direct fix is to parse with `toDoubleOrNull()` and use 0.0 when parsing fails. Then any unparseable string takes the existing zero branch. The check becomes "parses to something nonzero", and that is exactly what the arithmetic below assumes. I apply this to every comparison in both directions: the `transAmountPerShare` check in each `etNum` subscriber, and the price and amount checks for `sharesAmount` and `openedValue` in each `combineLatest`. Fixing only one side would leave the other still crashing.

The existing `TextUtils.isEmpty` checks stay as they are. They are now redundant but harmless. Values that parse keep their current behaviour: "0" or "0.0" still take the zero branch, and "0.5" still reaches the same calculation with the same string. "0." should parse to 0.0 and so fall to zero. The `symbolBean!!` dereferences inside the branches are outside this problem, and I leave them alone. One quirk stays: `toDoubleOrNull` accepts a few forms such as exponent notation, which would then be passed on to `MathUtil`. Its handling of those inputs still needs a look.

A test should drive the preview logic for both long and short orders. The quantity field, price and amount should each be given ".", "-" and "1.2.3" in turn. The test should confirm there is no exception and that the zero fallback appears, for example "0 USDT" where that is the fallback text. It should also check that ordinary inputs, like those in the existing comments (0.5 at 40,000 with 10x, or balance 100 at 5x and price 25,000), still produce the same `sharesAmount` and `openedValue` strings as before.